SkillRescanAction, the two-way action that either runs a skill on text or rescans with progress states, is typed against the short, unclear local names NG0, Pd0 and uG1. They are not the real Compose and Kotlin types, so the class is hard to read, and callers working in standard types cannot pass their state holders in cleanly. The class should use the standard mutable-state, zero-argument function and unit types. Its behaviour, both constructors and the kind-based branching must stay exactly as they are.

Right now SkillRescanAction implements Pd0, keeps its rescan state as an NG0 and returns uG1.a from invoke. Going by how they are used, these are a zero-argument callable, a mutable state holder and the unit singleton. Kind 0 comes from the constructor taking show, the view model, the skill, the text and the state. Kind 1 comes from the constructor taking paused, a Context, the view model, the skill and the state. invoke switches on kind. The odd names tell a reader nothing, and they do not line up with the neighbouring classes, which are moving to Function2, Function4, MutableState and Unit in the same pass.

Because the types are structurally the same, I can swap them directly. Pd0 becomes Function0, NG0 becomes MutableState in the field, both constructors and the local in invoke, and uG1.a becomes Unit.INSTANCE. I will not add adapters or keep the old interface alongside the new one. That would leave two names for the same idea, which is the confusion I am removing. The kind pairing and the comment warning about it do not change, and the context field stays an Object.

The invoke body goes on to call methods on rescanState beyond what I am changing here. Those calls probably use the short method names of the old type and will need to become the MutableState ones, such as getValue or setValue. I need to check each call. Every caller that builds a SkillRescanAction has to pass a MutableState now, so I should look at those call sites too. A test should build both kinds, invoke each, check that Unit.INSTANCE comes back, and check that the rescan state moves through the expected values.